On the Contact screen, a user can pick a province such as Ontario for Canada and then switch the country to Germany. The province list hides, but the old province may still be saved with the address. Saving should store an empty state once the state field is hidden, so a German address never carries a Canadian province.

In the test as it stands, the user picks Canada, checks that StateComboBox and FrenchCheckbox show, then switches CountryCombobox to Germany and checks that both controls hide. It stops there. It never checks what reaches CustInfo when the user goes on. The user's value in the state combo probably stays in the model while the combo is hidden, so the save path may still read it. Rather than trust the hiding, I want the test to pick a real province first, Ontario, so that a stale value would show up in the saved address.

The test then fills the remaining fields with German data, clicks ButtonNext and waits for the BiosInfo window. After that it asserts that getCountryValue() is "DE" and getState() is the empty string. If the test fails, the save or country-change logic elsewhere needs to clear or ignore the state when the control is hidden, and that code still needs a look.